In CustomItemTextImageView, the left and right labels set their text size with a bare numeric unit argument of 0. That hides the intent that the size is in raw pixels. Make the pixel unit explicit so readers don't have to know what 0 means. Rendering should stay the same.

Right now tvLeft and tvRight both get setTextSize(0, (float) size). The sizes are leftTextSize and rightTextSize, which are probably read from the TypedArray as pixel dimensions. The 0 only makes sense if you remember that the first parameter is a unit constant and that 0 is the pixel unit. Anyone skimming it could think it's a size, or that the value is being treated as sp. I want to use TypedValue.COMPLEX_UNIT_PX instead. It's the named constant for that same value, so behaviour doesn't change and the intent is readable.

I'm not switching to COMPLEX_UNIT_SP or DIP. That would scale sizes that are probably already resolved to pixels and make the text larger. The only supporting change is importing android.util.TypedValue. The visibility handling for empty text and the colour handling stay the same. There's no behavioural change to test. At most, a check could confirm that a view inflated with a given pixel size reports that same textSize in pixels on both labels.